The capture screen drives the camera view through members with unclear names. Taking a picture reaches into an internal field and calls an opaque method. Tap-to-focus calls a one-letter method. The picture listener is registered by adding to a bare internal collection. The code that handles a taken picture lives in a separately named class instead of next to the activity state it uses. All of this is hard to read and breaks whenever the camera view's internals move. I want the activity to use plainly named camera operations and to keep its picture-saving logic alongside it, with no change in behaviour.

Today `onCapture` reaches into `cameraView.y` and calls `P0` with a fresh `CapturedPicture.Request`. The touch listener calls `cameraView.o(x, y)` only for an `ACTION_UP` that falls strictly inside the view's width and height. The posted centre-focus call also goes through `o`. The picture listener is registered by adding a `CaptureActivity$PictureTakenListener` straight to the view's `C` collection. None of these names say what they do, and the activity depends on the camera view's private layout. The comment above the touch listener even has to say "passed to o", which explains nothing.

The root cause is that `CameraView` exposes no readable entry points for these operations. I plan to give it `takePicture()`, `startAutoFocus(x, y)` and `addCameraListener(...)` and call only those from the activity. The tap bounds check stays as it is, and so do the always-false return and the 0 reset delay before the centre focus. Only the target of each call changes, and the comment is updated to name the new focus method.

I am moving the listener into the activity as a static nested `PictureTakenListener` that extends `CameraEventListener`. It keeps an explicit `captureActivity` reference because it reads `progressLayout`, `hostContext` and `sideCount`, sets `tempFile` and calls `onImageStored`. Keeping it a named class rather than a lambda fits a listener base class that probably has other callbacks. The same goes for the write callback, which becomes a nested `PhotoSaveCallback` implementing `SavedFileCallback`.

Spelled out, the save path works like this. It shows the progress layout. In `ScanConfig.scanMode == 1` it picks a unique `TMP_*.png` in the temp dir. Otherwise it uses the ID card dir, clearing that folder first when `sideCount` is 0. It then hands the bytes, the file, a `Handler` and the callback to a `FileWriteTask` on `WorkerExecutor`. When the write finishes, the callback hides progress and, only when the file is non-null, stores it as `tempFile` and continues through `onImageStored`, the same way the gallery path does. There are a few edge cases. The no-argument `Handler` binds to the current thread's looper, so `onPictureTaken` must run on a looper thread, probably the main one, and that needs a look. A null file from a failed write hides the spinner but stores nothing, which seems the right behaviour. Clearing on `sideCount == 0` must happen before the new file is named, so the fresh picture is not deleted.

Other pieces have to change with this. `CameraView` needs the three named methods. The old top-level listener class has to go, and I need to search for any remaining uses of `y`, `o` or `C` elsewhere. The same cleanup renames the crop view's `f()` to `crop()`, so the rotate test in `ScanTest` has to call `crop()`. The pipeline's unused `CameraLog` local should be checked, to decide whether it belongs there.

Tests should pin down several things. A capture in document mode writes a PNG into the temp dir, toggles progress visible and then gone, and reaches `onImageStored` with `tempFile` set. In ID mode the first side clears the ID folder and later sides do not. Taps on or outside the edges do not trigger focus. The existing rotate test should still see a crop width of 20 after rotating right.